The names used across the client to fetch the shared logger, to reach a session's connection settings, and to log through the session manager are vague. A logger fetch reads like a generic singleton lookup. The session's settings getter does not say which settings it returns. The session manager's debug, error and warn calls look like mode switches rather than log calls. This makes the logoff, probe and device-registration code harder to read and easy to misuse. I want these accessors and logging calls named for what they do, consistently everywhere, with no change in runtime behaviour.

Today the logoff flow in WelrolioLogoff logs each step through AppLogger.getInstance(context): the outgoing GET, timeouts and IO failures, the status code, headers and body, a detected WelroLio response, redirects, the missing-Location case and the too-many-redirects case. After the result code is checked (150 counts as success, 255 is a gateway error, anything else is invalid), it records the outcome through session.getSettings(), writing 1 for success and 0 for failure. Nothing is written when that getter returns null. WelrolioProbe uses the same two names, and RegisterDeviceTask and UnregisterDeviceTask log through sessionManager.debug, error and warn.

Behaviour is fine. The problem is that the names do not say what they do. getSettings on a session could mean UI settings, preferences, or per-connection state. The object it returns holds the logoff result and the redirect count, which is connection-level data, so getConnectionSettings says that directly. AppLogger.getInstance is long for something called on almost every line of these methods, and get(context) reads just as clearly. On the session manager, bare debug and warn look like they might toggle a mode. logDebug, logError and logWarning leave no doubt that they write a log entry.

I am renaming outright and not adding new names next to the old ones as deprecated aliases. The call sites are all inside the project, so keeping two names for one thing would just bring back the inconsistency I want to remove. A plain rename also keeps every call a one-token substitution, which makes it easy to check that no message text, log level or control flow changed. Every debug call stays a debug call and every error stays an error, including the places in checkLogoffResult that log gateway and invalid-response errors at debug level. I am leaving those levels alone because changing them is a separate decision.

The logic stays exactly as it is. The recursion guard still stops once redirects reaches 6, and a parsed WelroLio response still wins over a redirect status. The null check before recording the logoff result keeps its shape and now calls the renamed getter both for the check and for the write. In WelrolioProbe, the redirect counter is still taken from the same settings object and incremented on every request actually sent, still guarded against null. The this.debug gates around probe logging stay in place.

The definitions have to change with the call sites. The static accessor on AppLogger, the settings getter on the session class, and the debug/error/warn methods on the session manager all need renaming. Any other callers elsewhere in the project probably need updating too. Since these are compile-time names, the build will catch any I miss, but I still need to check for reflective or string-based references before relying on that.

Tests should pin the behaviour the rename must not disturb. For logoff: result code 150 records 1 and sets success, 255 records 0 with a gateway error, any other code or a null response records 0, and a session with no connection settings records nothing and does not throw. For the probe: the redirect count rises by one per request sent, so a redirect-free probe leaves it one higher than before. A smoke check that the logger still receives the same debug and error messages would confirm that the logging path still works.